On the drawing list screen, leaving with the title bar's back button does not close the drawing that was viewed last. Its browse record stays at "浏览中" (being viewed) instead of changing to "已关闭" (closed). Leaving this way should close the drawing just as going back normally does, so the browse history reflects what the user actually did.

Today BaseActivityEx wires the title bar's back button (ib_title_back) straight to finish(). Any screen that does extra work in onBackPressed() is skipped. The drawing list probably closes the last viewed drawing in onBackPressed() through the close-drawing call in GetDrawingCloseDrawing, so the title bar path leaves the record open. I could add a special title click handler in ArtWorkSheetListActivity only. But then the two back paths would stay different on every other screen that overrides onBackPressed(). Routing the shared title handler through onBackPressed() fixes them all at once. Screens without an override get the default behaviour. That normally finishes the activity, though whether FragmentActivity pops a fragment back stack entry first on some screens still needs a look.

The test opens a drawing's detail from the file list and waits for the started activity. It then takes the last entry in the backend's browseRecords and checks its Browsestate is "浏览中". After clicking ib_title_back, it asserts the list is finishing. Then it waits, since the close request is asynchronous, until that same record reads "已关闭".